The shop's database always lives in an encrypted file on disk. That makes it awkward to run the application or its tests without leaving a file behind. I want a project setting that chooses whether the database is file-backed or held only in memory.

Right now getDb in MapDBDatabaseConnection builds the singleton unconditionally with DBMaker.newFileDB on a temp file name, with encryption enabled and closeOnJvmShutdown set. There is no way to get a transient store, even for runs where persistence is unwanted. I'll read a boolean from the project's Settings class, USE_FILE_DB, and pick the builder from it. The file path keeps the file and the encryption. The other path uses DBMaker.newMemoryDB. Both share closeOnJvmShutdown().make(), so the common tail isn't duplicated. I'm choosing the builder rather than wrapping the whole construction in two separate branches so the shared options stay in one place.

Some things stay as they are. The log line still reports the file name even in memory mode, which is slightly misleading, so I'll probably reword it later. The item-1 marker check should still work: an empty in-memory store just gets populated on first access, and I should confirm that. Settings needs the new constant. A test should build the DB in each mode and check that the items are populated.